The CSS property managers import IdentifierMap, PropertyType and TypeHelper from several inconsistent packages. These have now been consolidated into single canonical locations. Every manager, including this one, should reference those canonical locations so the project compiles and stays consistent.

Right now this manager imports IdentifierMap from the cssutils package, PropertyType from cssconstants, and TypeHelper from the runtime package under the pd tree. Sibling managers reach the same three types through yet other packages: csscollections, cssidentifiers, csspropertytypes, csstypes, typeutils, helpers, util. With the types consolidated, those scattered paths need to collapse to a single home. IdentifierMap goes to the collections package, PropertyType to propertytypes, and TypeHelper to the conversion package under the s tree. I only change the import lines. The class bodies keep the same simple names, so no references inside the files need rewriting.

This has to be done across all the managers together. Any file that still points at an old package will probably fail to compile once those packages are gone. Some siblings also move their generic List import to a presentation package, but this file doesn't import List, so it needs no change there. Compiling the whole module is the real check. A quick search afterwards for leftover old package names would catch any stragglers.